The listener callbacks in the settings and dialog code use meaningless parameter names such as paramBoolean, paramInt and paramInt1/2/3. These names say nothing about what the values mean. Readers have to look up the Android interface to know that a boolean is the new checked state, or which int is start, before or count. The parameters should carry the names the platform documents, so the handlers read on their own. Behaviour must not change.

In VisibilityToggleListener, onCheckedChanged takes paramBoolean and uses it in four places. It is boxed as a Byte for PatchProxy.isSupport and again for accessDispatch. It is passed to fragment.httpsSwitcherCheckbox.setChecked, and then to controller.setBuffering. The existing comment says the checkbox is updated before the controller call. Naming the value isChecked, after CompoundButton.OnCheckedChangeListener, makes that comment and the two calls easy to follow. The same rename applies to the sibling toggle listeners: NoWifiToggleListener, PushSwitchListener and ChatPushSwitchListener. The dialog listeners get which, after DialogInterface.OnClickListener. AccountTextWatcher gets start, before and count.

This is a rename only. Each use changes together with its parameter, so nothing can be missed. The method ID 443, the Class array and the Byte boxing stay as they are, because the patch dispatch depends on them. The order of setChecked before setBuffering stays too. Parameter names are not part of the Java signature, so overriding and callers are unaffected. It is still worth a check that no other code reflects on parameter names. No new behaviour needs a test. Existing tests should pass unchanged, and a quick check that toggling still updates the checkbox and the buffering state is enough.